The WhatsApp chat adapter is called MessageAdapter2. The name gives no hint of which chat style it renders, unlike its siblings FacebookMessageAdapter, InstagramMessageAdapter and the Twitter adapters. Rename it so the name says it is WhatsApp's, making it easier to find and less likely to be mistaken for the SMS MessageAdapter.

MessageAdapter2 is the adapter MessageFragment builds in initWhatsappAdapter and stores in whatsappAdapter. Its behaviour is fine. The only problem is the name: "2" suggests a second version of MessageAdapter rather than a separate WhatsApp layout. I rename the class and its generic self-reference in the RecyclerView.Adapter supertype. I keep the nested MessageViewHolder name, because it is already scoped by the outer class. A typealias or a deprecated subclass keeping the old name would only preserve the confusion, and nothing outside the app probably depends on it.

Every reference has to follow. That means the import and field type in MessageFragment, its constructor call, and the test, which casts the list's adapter and creates a holder through the nested class. The test's assertion about ll_receive_second being GONE after rebinding stays as is. It should still pass unchanged, which confirms the rename is behaviour-neutral. I still need to search for any other MessageAdapter2 references, such as layouts or proguard rules.